The VIP card screen's setup code does not read as ordinary Android code. The action bar is configured through single-letter calls such as `a(true)` and `b(...)`, so no one can tell which option each call sets. The view lookups also depend on inferred generic return types. The setup should use the named support-library calls and explicit casts, like the other screens, so it is readable and builds against the support library in use.

Today `onCreate` in `VipcardActivity` assigns `findViewById(R.id.app_bar)` and `findViewById(R.id.lv_vipcard)` straight to `toolbar` and `listView`. It then calls `actionBar.b(true)`, `actionBar.a(true)`, `actionBar.a(string)` and `actionBar.b(string)`. What these short names mean is unclear, though `AlertsActivity` used the same ones. Judging from how `AlertsActivity` and the new `ArticlesActivity` set up their bars, the boolean pair is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The string pair is `setTitle` with `account_title` and `setSubtitle` with `vipcard_subtitle`. I'll write those names and keep the call order.

The bare `findViewById` assignments probably rely on the generic return type, which not every compile SDK provides. Adding casts to `Toolbar` and `ListView`, plus importing `android.support.v7.widget.Toolbar`, matches what `AlertsActivity` gets. The empty view, the item click listener and the rest of the screen stay as they are. A quick check should confirm that the up arrow shows, that the title and subtitle strings appear in that order, and that the empty view still shows for an empty list. Other activities with the same pattern probably need the same fix.